The live detail presenter is out of step with the screen contract that LiveDetailActivity now implements. It overrides an attach hook and calls view callbacks under names the contract does not use, so the presenter and the screen no longer fit together. Its behaviour is also wrong: every load (session detail, live detail, conflict check, enrolment) begins by hiding the progress indicator instead of showing it. The presenter needs to drive the screen through its contract again. Each request should show progress when it starts, an empty conflict result should lead into enrolment, and a successful enrolment should make the screen reload.

Today LivePresenter overrides onAttach and passes the view on through super.attachView. It hands over the data manager with setDataManager. It reports a loaded live with showLiveDetail in both the session-detail path and the plain live-detail path, and it reports conflict results with showNoConflicts or showConflicts. After a successful enrolment it calls showEnrollSuccess. None of these names appear in the LiveMvpView interface the screen now implements. That interface offers onDataManagerReady, onLiveLoaded, showProgress, showEnrollDialog, onScheduleConflict and onReloadRequested, alongside fetchLiveDetail, requestLiveData and onServiceError. The cause is plain drift between the presenter and its view contract.

The fix is to keep the presenter's logic as it is and rename its calls and its override to match the contract. The override becomes attachView, which still delegates to super.attachView. I could bend the interface back toward the presenter's old names instead, but the interface is described as the screen the activity implements. Other presenters in this change are also being aligned to onDataManagerReady and showProgress. Moving the presenter toward the contract is the consistent direction.

One behavioural fix rides along. Each of the four entry points (the session-detail load, loadLiveDetail, checkLiveConflict and enroll) currently calls hideProgress first, so the user gets no loading feedback. These should call showProgress instead. Whether the progress is later hidden on completion depends on what the view does inside its result callbacks, and that still needs a look in the activity.

On the conflict branch, the condition stays exactly as it is. When results is null or empty, the presenter goes straight to the enroll dialog. Otherwise it passes the non-null response to onScheduleConflict. The renamed callbacks carry the same meaning as before: no conflict means the user can enroll, and a conflict means the user gets shown the clash. On enroll success the view is now asked to reload through onReloadRequested, not just told the enrolment succeeded. The screen probably refreshes the detail to pick up the new enrol status. The success-body non-null assertions in both detail paths are unchanged in this work. I am not broadening the scope here.

Beyond this file, LiveDetailActivity has to implement the contract's names. I should also check anything else that called the old view methods. A test with a mocked LiveMvpView should pin these things down. showProgress fires at the start of each of the four requests. sendDataManager delivers the manager via onDataManagerReady. A successful detail response reaches onLiveLoaded with the computed enroll status. An empty or null conflict list triggers showEnrollDialog, and a non-empty list triggers onScheduleConflict. A success code from enroll triggers onReloadRequested.